When the conversation screen is resumed, or when the input area changes, the newest message should stay at the bottom of the visible list as long as the user is anchored to it. Nothing currently checks this, so a regression that leaves the user stranded partway up the conversation could go unnoticed. I want this behaviour covered by a test in the conversation screen test class.

The screen already has `ResumeAndScrollObserver`, which has a `run()` entry point, and `ReanchorNewestAction`, which takes a boolean, a coroutine scope, the `anchored` state and a `LazyListState`. Neither is exercised against a real lazy list. I'll construct the observer inside the `ui` composition so it gets the real `LocalFocusManager` and `LocalDensity`. I'll pass `WindowInsets(0)` and a fresh `FocusRequester` so insets and focus don't affect the result. The `FocusRequester` needs an import. I'm not sure what every positional argument of the observer means, so I'll only rely on the ones that matter here: `anchored` starts true, and the list state is the one backing a `LazyColumn` of 99 fixed 50.dp boxes. That list is far taller than the viewport and starts at index 0.

The test should pin down that invoking `ReanchorNewestAction` with both `false` and `true` ends with the last visible item at index 98. Both boolean variants are worth covering. The scroll probably runs as a launched coroutine, so I need `waitForIdle` before reading `layoutInfo`. Then I'll scroll back to item 0 and call `resume.run()` in the same launched block, which simulates coming back while still anchored. Because that work is asynchronous, I'll use `waitUntil` for the last visible index to reach 98 again rather than asserting straight away.